The background picker's view holder sets its placeholder through an unclear method named `t` on the image hierarchy. Readers can't tell what it does. It should use the hierarchy's readable placeholder setter, so the code is easier to maintain and the selected/recycled backgrounds keep rendering correctly.

In `bind`, the Default background gets a neutral1_night `ColorDrawable` as its placeholder, and its image URI is set to `Uri.EMPTY`. That URI clears any preset URL a recycled holder had loaded. The Preset background clears the placeholder and loads the width-sized URL. Both placeholder calls go through `hierarchy.t(...)`. The name says nothing about what it does, and it probably relies on a method name that the drawee hierarchy's public API does not guarantee. Judging by the argument and the surrounding comments, the intent is clearly to set the placeholder image. So I'm switching both calls to `setPlaceholderImage`, which takes the same drawable (or null). Behavior stays the same.

The edge case is recycling. The Preset branch must still pass null so a holder that was previously Default doesn't keep the dark color behind the loaded image. The `Uri.EMPTY` reset stays as is. Other files that call `t` on a hierarchy probably need the same treatment, and I still need to check them. A test should check that a Default item shows the color placeholder with an empty URI, and that rebinding the same holder as Preset removes the placeholder.